Two dependency-injection factories are named after the wrong thing. The one registered for the subject screen is called as if it builds an activity, but it actually creates a SubjectFragment and fills its fields through an injector that also carries the old activity name. The factory that supplies CiceroneHolder has a name that only says it is unscoped, not what it makes. Anyone tracing injection through the registries is misled. I want each factory and injector named after the type it produces, with resolution behaving exactly as it does today.

The registry's switch maps an index to a factory instance. Index 1 returns UnscopedProvider, which builds a new CiceroneHolder on every call and caches nothing. Index 9 returns SubjectActivityFactory, which implements Factory<SubjectFragment> and uses SubjectActivityInjector to set the fragment's four dependency fields. Nothing in SubjectActivityFactory relates to an activity. The screen is evidently a fragment now and the names were never updated. UnscopedProvider describes a scoping trait rather than a product, so it is hard to find when you start from CiceroneHolder. One option is to keep the names and add doc comments. But the registries refer to these classes only by name, so a comment would not help anyone reading them, and the mismatch would stay. I would rather rename the classes themselves.

The renames have to be applied consistently everywhere. The provider and the subject factory get the new names, and the injector the factory instantiates is renamed as well. In this registry, the imports and the constructions in cases 1 and 9 change, and the index positions stay exactly where they are. The other indices are untouched, so the existing note that an index maps to 14 and yields TaskOutputActivityFactory still holds. The member-injector registry needs the same treatment: its import and its case 7 must construct the renamed injector. The factory's doc comment mentions a method called b(ctx), which is unclear. It should say getTargetScope(ctx) instead, since that is the method that actually gets called. Any name-to-index lookup elsewhere in these registries probably keys on the target type, such as SubjectFragment, not on the factory class name, but that still needs a look. Any other references to the old class names also need a search.

A test should resolve SubjectFragment from a scope and check that it comes back with all four fields injected. It should also resolve CiceroneHolder twice and check that the two instances are distinct, confirming the provider still caches nothing.